The fake backend in our tests records each answered endpoint as a map entry, but the tests only ever ask whether a path such as "appMerchandiseComments/merchandiseCommentSave" was answered. That record should become a simple collection of answered paths, and every test that waits on it should keep working.

Right now this test publishes a comment, clicks send, and then blocks in Backend.await until server.answered.containsKey("appMerchandiseComments/merchandiseCommentSave") is true. Only then does it check that orders(1, "待评价", 1) holds. The other tests use the same pattern: order list, course buy, store detail and purchase order all wait on a receiveAppPayNotify path with containsKey. None of them reads a value from the map. Since answered is becoming a plain collection of paths, containsKey will stop compiling, so each of these call sites has to switch to contains. A membership check means the same thing on a set or a list, so each wait condition keeps its meaning.

The fake server probably adds to answered from a thread other than the test thread, so the new collection type probably needs a look to confirm it is safe to poll from inside Backend.await. The test should still pin down the order of events. The save endpoint must be answered before the order list is checked, so the comment request really reached the server before the state transition is asserted.